AppHelper implements a set of in-house interfaces for object pooling, value and pair mapping, and resource file encoding. These mirror what Glide and RxJava already define, but they are not the library types. So AppHelper cannot be handed straight to Glide's object pools or encoder registration, or to RxJava operators, without a bridge. Its GIF encoder also takes an untyped input and casts it to a resource. The goal is for AppHelper to be usable directly wherever those libraries expect their own pool, encoder and function types, with its current behaviour unchanged.

AppHelper implements our own contracts: PoolObjectFactory, PoolObjectResetter, ValueMapper, PairMapper and ResourceFileEncoder, with EncodeOptions as the options type. Glide and RxJava each define an equivalent that the code already reaches for. Its `encode` takes `Any`, casts it to `Resource<*>`, reads the `GifResourceDrawable`, and writes the GIF decoder's data buffer to the file. The comments say only an IOException turns into `false`, and any other input throws ClassCastException. `getEncodeStrategy` always returns `EncodeStrategy.SOURCE`. The behaviour is fine. The problem is the types: since the interfaces are look-alikes, the library cannot accept the object as its own.

The simplest fix is to have AppHelper implement the real types. That means `FactoryPools.Factory` and `FactoryPools.Resetter` for pooling, RxJava's `Function` and `BiFunction` for the mappers, and Glide's `ResourceEncoder` with `Options`. The other route would be thin adapters around the local interfaces. That would keep two parallel hierarchies alive and add a wrapper at every registration point. The local interfaces exist only to copy the library shapes, so I drop them from this class instead of bridging them.

For the encoder, `ResourceEncoder<Any>` means `encode` receives a `Resource<Any>`, so the outer cast goes away. The inner cast of `get()` to `GifResourceDrawable` stays. A resource holding some other drawable still throws ClassCastException, and IOException still maps to `false`. `getEncodeStrategy` only changes its parameter type to `Options` and still returns SOURCE. For the pool and mapper methods, I need to check that the existing names and signatures line up with what the library types declare, such as `apply` on the RxJava functions. If any of them are named differently, they have to be renamed, and anything calling them by the old name has to follow. Implementing both `Function<Lifecycle.Event, Lifecycle.Event>` and `BiFunction<Any, Any, Boolean>` gives two `apply` overloads that differ in arity, which Kotlin accepts.

This is not only about this file. MultiAdapter also implements the local encoder and uses EncodeOptions, and it moves to Glide's `Encoder` and `Options` at the same time. Otherwise the two classes disagree about which options type flows through. Code that constructs EncodeOptions, or registers these objects through the old interfaces, probably needs the same switch. Whether the `encoding`, `functions` and `pools` packages still have any other users needs a look before deciding to delete them.

Tests should cover several things:
- AppHelper is assignable to Glide's `ResourceEncoder`, `FactoryPools.Factory` and `FactoryPools.Resetter`, and to RxJava's `Function` and `BiFunction`.
- `encode`, given a `Resource` wrapping a `GifResourceDrawable`, writes the decoder's buffer contents to the file and returns true.
- An IOException during the write yields `false`.
- A resource holding a non-GIF drawable still throws ClassCastException.
- `getEncodeStrategy` returns SOURCE for any `Options`.
- The factory and resetter behave exactly as before, including the reset clearing the list it is given.